The helper class that every world read and write goes through is called `W7`. It covers block lookups, block placement, chunk-in-memory checks, spawn points, section access, event disabling and the ticking pin. Nothing about that name says what the class does, so anyone reading the portal, plant, world-generation or plugin setup code has to open it to learn what the calls mean. I want the class and all its call sites to use a clear, descriptive name. Behaviour must not change at all: same lookups, same writes, same flags.

Today `NetherPortal` reads and writes blocks only through static calls on `W7`. `getBlockType` feeds `idEquals`, `idAt`, `isStandable`, `gateGround`, the air check before ignition and the ground clearing in front of a spawned gate. `setBlock` is used in two forms. The short one places `EMBERPORTAL`, `EMBERROCK` or `FenmenexNetherrack`. The longer one passes `"Empty"` and `3076` to clear blocks during collapse and gate building. `getChunkIfInMemory` guards the scans so they never force a chunk load. `spawnPointOn` picks the fallback teleport target. The logic around these calls is fine. The only problem is that `W7` tells a reader nothing, and it is called at every block read and write in this file.

The same helper is used well beyond this file. `NetherPlant` uses `getBlockType` and `setBlock` in `reshapeStem` and `chorusGrowStep`. `FenmenexAutomaton.setup` calls `disableWorldEventsIn` and `installTickingPin`, and its scans use the block and chunk helpers. `NetherWorld` uses `sectionAtBlockY` while looking for the ceiling. So the new name has to describe a general world-access facade, not something portal-specific. I'm going with `WorldAccess`, because most methods on it are reads or writes against a `World` or its chunk holder.

I considered two alternatives. One is to drop the helper and call `World` methods directly at each site. That would scatter whatever the helper centralises, such as the in-memory chunk lookup and the flag handling in the six-argument `setBlock`. It would also turn a naming fix into a behaviour risk. The other is to keep `W7` and add a nicely named alias that delegates to it. That leaves two names for one thing and the confusion stays. A straight rename of the class, updating every caller in the same pass, keeps the semantics identical and leaves one name.

For edge cases, I need the renamed class to keep exactly the same method signatures and overloads. The `setBlock(world, x, y, z, id)` and `setBlock(world, x, y, z, "Empty", 3076)` forms both have to resolve as before. `getBlockType` must still return null where callers rely on that. `NetherPlant` treats null as an unloaded cell to retry later, and `isAir` counts null as air. The `try`/`catch` blocks in `isStandable`, `gateGround` and `idAt` stay around the same calls, so any exception from the helper is still swallowed the same way. The lambda in the delayed portal cleanup runs on `world.execute` and only has its receiver name changed.

Beyond the four classes I know about, the class file itself has to be renamed, and other files still need a look. Any remaining `W7` reference, import, or string mention in comments, logs or docs should be caught. If the helper lives in a different package from some callers, their imports change too. A project-wide search for `W7` after the change should come back empty.

Since this is meant to be a pure rename, a successful compile is the main check. Beyond that, I'd want a test that pins down unchanged portal behaviour. Igniting a valid frame should still fill the interior with `EMBERPORTAL`, and collapse should still clear connected portal blocks to `"Empty"`. The portal check on a position in an unloaded chunk should still return false without loading it. A similar check on `reshapeStem` keeping an already-correct stem untouched would cover the plant side.